On the launch screen that shows the downloaded launch picture, pausing and resuming the screen before its animation finishes makes the app hand over to the home screen more than once. This can happen when a system dialog briefly covers the screen. The "launch animation finished" signal is then sent twice, and whatever reacts to it runs twice. The picture should play its timeline once and hand over exactly once, however often the screen is resumed before the animation ends.

Today the resume path that shows mIvLaunchImage builds a fresh ImageAnimator each time and posts a 200 ms delayed runnable that starts it. Nothing keeps hold of the earlier animator. After a pause and resume, two animators can be running at once, and each one presumably ends in toNextStep, which sends ACTION_LOAD_ANIM_FINISH. The root cause is that these animators are neither tracked nor cancelled. Guarding toNextStep with a "done" flag would hide the duplicate signal, but a stale animator would still be driving the view alongside the new one. So I'd rather make sure only one animator is ever live.

I'll keep the current animator in a field, mImageAnimator. On resume I'll cancel the old one before creating the new one. The delayed runnable checks that its animator is still the current one before starting it, so a runnable left over from an earlier resume does nothing. ImageAnimator needs a cancel() that calls valueAnimator.cancel(). toNextStep should also cancel and clear the field. I still need to check whether ValueAnimator.cancel fires onAnimationEnd and whether the handover sits in that end listener, because cancelling could itself trigger a handover. The test should set up a cached launch picture and listen on the bus. It should then run setup, pause, resume, idle the main looper well past the timeline, and assert the finish action arrives exactly once.